The item-binding path in PdfLifecycleObserver maps and collects results through the project's own RequestPipelines helpers. These duplicate what the Kotlin standard sequence library already provides. The goal is for this code to use the standard sequence operations, so fewer local helpers need maintaining. Mapping, ordering and list contents must behave exactly as they do today.

In PdfLifecycleObserver, when a query is present, the result items are turned into a sequence with CollectionsKt.H. That sequence is mapped with Transformer (byte 8) through RequestPipelines.mapSequence, wrapped in a MappedSequence with Transformer (byte 9), and collected by RequestPipelines.toList before binding. The same migration is happening in other classes, such as DivCardRepository and WidgetUpdateBase, where RequestPipelines calls become the matching SequencesKt ones. Here, mapSequence maps to SequencesKt.map and toList maps to SequencesKt.toList. I need to add the kotlin.sequences.SequencesKt import. I'm leaving the explicit MappedSequence construction and CollectionsKt.H untouched to keep the change small.

The risk is a semantic mismatch. I still need to confirm that RequestPipelines.mapSequence is a plain lazy map and that its toList keeps order the same way the stdlib versions do. SequencesKt.map also has to return something that still assigns to ItemSequence. A test should bind a result list and check that the items arrive in their original order with both transforms applied. It should also cover an empty items list and a null params map, which should still become an empty map.